The news article screen handles UI notifications, settings-change sub-codes and content-menu item clicks by switching on bare integers such as 101, 102, 103, 104, 201 and 301. The same numbers mean different things in different switches: 102 is a menu item, a settings sub-code and, elsewhere, a source-update notification. That makes the code hard to read and easy to break if a value is ever renumbered. The article screen should match these cases by meaningful, shared names, consistent with how the engine sends them and how the other activities handle them. Behaviour must stay exactly the same.

Right now the article activity has two switches that use only literal numbers. One is the menu callback: in it, 101 calls `node.updateSavedImage(true)` and 102 calls `increaseFont()`. The other is `handleNotification`, where 103 updates the column on every page, 104 reloads the article when the path and id match, 201 updates images by key, and 301 dispatches on `arg1`. In that inner dispatch, 102 toggles photo display and 103 is the translation setting. The comments ("Saved", "Text size", "Image downloaded", "Settings changed") are the only hint at what each number means. The numbers also overlap across meanings, so a reader can easily mistake the inner 102 or 103 for the outer notification codes of the same value.

The root cause is that these codes have no single named source. The engine posts notifications with `obtainMessage(103)` and similar calls, and every activity repeats the same literals. I am moving all of them onto shared names at once. Notification codes come from a `Constant` class (`NOTIFY_COLUMN_UPDATE`, `NOTIFY_ARTICLE_UPDATE`, `NOTIFY_IMAGE_DOWNLOAD`, `NOTIFY_SETTINGS_CHANGED`), and the server engine's notify methods use the same names. Settings sub-codes belong in `SettingsUtil` (`SETTINGS_SHOW_PHOTO`, `SETTINGS_TEXT_TRANSLATION`), next to the settings they describe. Content-menu item ids belong on `ContentMenu` (`CONTENT_MENU_SAVE`, `CONTENT_MENU_ZOOM`), because the menu itself defines them. An enum or a custom message type would fit less well: `Message.what` and `arg1` are ints, and Java `switch` needs compile-time constants. So these must be `static final int` fields, and I need to check that every one is declared that way, or the cases will not compile.

The values have to stay exactly what the literals were. `NOTIFY_COLUMN_UPDATE` must be 103, `NOTIFY_ARTICLE_UPDATE` 104, `NOTIFY_IMAGE_DOWNLOAD` 201 and `NOTIFY_SETTINGS_CHANGED` 301. `SETTINGS_SHOW_PHOTO` must be 102 and `SETTINGS_TEXT_TRANSLATION` 103. `CONTENT_MENU_SAVE` must be 101 and `CONTENT_MENU_ZOOM` 102. Settings and menu codes are tested in different switches from the notification codes, so overlapping values cannot collide inside one switch. Each switch still tests only one kind of code.

Beyond this file, the same renaming covers SpecialNews, ColumnActivity and ServerEngine. It also covers whatever posts the image-download and settings-changed messages, which probably means the image loader and `SettingsUtil` itself, and I still need to check those senders. The `Constant` import goes here next to the other util imports. Any sender left on a bare literal would still work while the values match, but it would drift silently if the values changed later, so I want to find them all.

A test should confirm that each named constant equals its former literal. It should also check that a message built with `Constant.NOTIFY_ARTICLE_UPDATE` and the matching path and id still triggers `handleArticleLoaded`. Finally, it should check that a settings-changed message with `arg1 = SETTINGS_SHOW_PHOTO` and `arg2 = 1` still calls `updateShowPhoto(true)` on every page.